When a track's mp3 download finishes, the completion handler shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player. It does this for any DownloadManager completion broadcast, including downloads from other apps or other screens. The handler should respond only when the download this activity started has completed.

Right now startDownload calls downloadManager.enqueue(request) and throws away the returned ID. On API 19 and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide and fires for every download that finishes. So while our receiver is registered, someone else's download finishing, or another track activity's, still triggers the toast, hides download_mp3_btn and progressBar, and prepares the offline player, possibly before our file exists.

I'll store the enqueue result in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, also read with a default of -1, and return early if they differ. This is a per-activity check that matches how the receiver is registered. I prefer it to querying DownloadManager for the file because it is cheap and exact.

One edge case needs no look: a broadcast arriving before any enqueue never reaches the check, since onComplete is registered only after enqueue has set the ID. The many sibling track activities copy this receiver, so they need the same guard.

A test should send completion intents carrying a foreign ID and confirm the UI does not change. It should then send the matching ID and confirm the normal completion path runs.